RecordParser is hard to read and review. Its locals have meaningless names like string, str2, i2 and bundle2. It passes bare numbers where named Base64 constants exist. It has redundant casts, an unused local and an unused import. A comment even has to explain that "flag 2" means NO_WRAP. I want the class cleaned up so the Format and ColorInfo bundle decoding, the cursor-to-TransportContext mapping, the uuid decoding and the installer lookup read clearly. Behaviour must stay exactly as it is today, including every default and fallback.

RecordParser does several jobs chosen by kind. In fromBundle, kind 1 rebuilds a Format from a Bundle. Each string field falls back to the matching field of Format.DEFAULT when absent. Initialization data is read from keys suffixed with a base-36 index until the first gap. drmInitData stays null when missing, and colorInfo is set only when a nested bundle exists. Any other kind builds a ColorInfo whose three ints default to -1. apply turns a Cursor into a list of TransportContext, Base64-decoding column 3 when it is non-null. The JSON parser decodes a uuid with flag 2, and extract returns the installer package name or an empty string. All of this works. The issue is that names like string4, str4, arrayList, i3 and byteArray2 hide what each value is, so every line has to be traced.

The plan is a pure rename-and-clarify pass. Each pair of locals becomes a field name plus a default name: id/defaultId, label/defaultLabel, codecs, containerMimeType, sampleMimeType and so on. The loop becomes initializationData with index and data. The ColorInfo ints become colorSpace, colorRange and colorTransfer, with hdrStaticInfo for the byte array. The cursor list becomes contexts and its string becomes extras. In extract, str becomes installer. The constructor parameter becomes kind. A pure rename keeps the risk at zero.

The magic numbers go too. Integer.toString(index, 36) becomes Character.MAX_RADIX, which is also 36. Base64.decode(..., 0) becomes Base64.DEFAULT. The uuid flag 2 becomes Base64.NO_WRAP, and that lets the comment drop its "flag 2" explanation. Base64.DEFAULT is 0 and NO_WRAP is 2, so the decoded bytes do not change. The Metadata and DrmInitData casts on getParcelable can go, because the generic getParcelable infers the target type. Once the cast is gone the DrmInitData import is unused, so I remove it, along with the stray blank line in the imports. The initialDefaults local duplicates defaults and is never used, so it goes as well. The ColorInfo cast on ColorInfo.CREATOR.fromBundle stays, since that creator returns Bundleable.

Edge cases are about keeping what exists. The class loader is still set only when the bundle is non-null, and later calls still dereference it. The loop still stops at the first missing index, so entries after a gap are still dropped. A null extras string still yields null extras, not an empty array. A null installer still returns "". I'm leaving these exactly as they are, since this pass is meant to change no behaviour, and the comments that describe them stay.

The sibling decoders (FileEntryParser, ModuleBundleDecoder, BundleDecoder) are getting the same treatment in parallel. That includes the same Base64.NO_WRAP substitution and renamed constructor parameters, so the style stays consistent across these classes. The other implementations in this file, such as createExtractors and the remaining JSON cases, probably need no change beyond what is touched here. Whether the generic getParcelable resolves the way I expect should still be confirmed by compiling against the project's Bundle stubs.

For tests, I'd pin down round-trip behaviour. Decoding a Format bundle with only some keys set should give Format.DEFAULT values for the rest. Initialization data at indices 0 and 1, with a gap at 2 and data at 3, should return two entries. drmInitData should be null when absent. A ColorInfo bundle with no ints should give -1 for all three. apply over a cursor with null and valid Base64 extras should give null and the decoded bytes. A NO_WRAP-encoded uuid should decode to the expected UTF-8 string.